The app still calls its backend endpoints, including the one that loads the user's saved delivery addresses, over plain HTTP. Every request should use HTTPS instead, and features such as the address list should keep working exactly as before after the switch.

In this activity, getMyAddress clears items, builds the get_my_address endpoint URL as an http string literal, and posts it with the user id. The response callback then decides what to do by comparing the incoming url against that same literal before it parses the "data" array. The scheme therefore appears twice, and both copies have to change together. If I update only the request, the equals check silently stops matching and the address list stays empty with no error. The same switch is needed across the other activities, adapters and share links, and probably in further files.

Pulling the URL into a shared constant would remove the duplication. I keep the literal edit instead so this stays a scheme-only change that matches the other call sites. A test should load addresses and confirm that the callback still matches the URL and fills items from the "data" array.